Several navigation callbacks in IntentNavigator use parameter names that have nothing to do with what they carry. Examples are onTimeSlotSelected, onFilterApplied, onRoundsDataManagerOpened, onScheduleChanged and onLayoutChanged. A parameter called requestCode is sent as an id, title is the URL, and itemId is the real request code. The javadoc has to spell out the mapping by position, and that makes the code easy to misread and easy to break. I want each parameter named for the intent extra it fills, so the code explains itself without those mapping notes. The launched intents must stay exactly the same.

These methods build an Intent and pass most arguments into putExtra under fixed keys, then call startIntentWithRequest. The behaviour is fine, but the argument names are misleading. In onTimeSlotSelected, item goes to the user type key, timeSlot to the schedule id and mPlayPosition to the course id. In onFilterApplied, title goes to the loading URL key and data to the title key. In onRoundsDataManagerOpened, requestCode is sent as the medical id and mode is the request code. In onScheduleChanged, requestCode is the doctor id and itemId is the request code. onLayoutChanged has the same shuffle. The only thing keeping a reader oriented is javadoc that translates positions into meanings. That is a sign the names are wrong, not that the docs are helpful.

The fix is to rename the parameters after the extra each one fills and leave the body logic alone. That gives appointmentId, userType, scheduleId, courseId and isClinic for the teach room launch. It gives url and title for the browser launch, and medicalId and requestCode for the rounds data manager. The doctor and consult room launches get doctorId or appointmentId, orderId, userType, courseUserType, isLiveVideo and requestCode. Java does not tie implementation parameter names to the interface's, so this compiles without touching callers. I still want to check the ConsultViewListener declarations, since they probably carry the same confusing names and would be worth aligning too. The alternative is to keep the names and improve the comments, but that only documents the confusion. Reordering parameters to be more natural is also out, because it would change the interface contract and every call site for no runtime gain.

With the names fixed, most of the javadoc becomes redundant, so I trim it. I keep the notes that still tell the reader something not obvious from the code. One is that the clinic key, "extra_data_key_is_clinic ", ends with a space and that receivers match that exact string. Another is that onScheduleChanged and onLayoutChanged share a layout apart from doctor id versus appointment id. For onFilterApplied, the note that isShare goes under the title-name key stays. That mapping is odd, but changing keys is a behavioural change for the receiving activities. It needs its own look at BrowserActivity, not a rename pass. The same applies to the trailing-space key.

There are a few edge cases in the rename itself. In onRoundsDataManagerOpened, item and isClinic are never used. I leave item as is because I cannot say from this method what it is meant to be. isClinic already has a sensible name. The parameter called requestCode has to become medicalId, and the old mode becomes requestCode. I have to be careful that the value reaching startIntentWithRequest is still the last argument and the value under the medical id key is still the first. The same care applies to onScheduleChanged and onLayoutChanged, where the old requestCode name was on the first parameter and the real request code is last.

Nothing else in the file should need to change. The keys, the target activity classes and the order of putExtra calls stay the same. Other launches further down that reuse the trailing-space clinic key are unaffected.

A test should pin down that behaviour really is unchanged. For each of the five methods, I call it with distinct values for every argument and capture the started Intent. Then I assert that each extra key holds the value from the right position. I also assert that startIntentWithRequest receives the last argument as the request code. Distinct values matter, because a swapped pair of ints with equal test values would pass silently.